Several screens name their data-binding methods with "Date" where "Data" is meant: setBannerDate in the news and home fragments, setGvpIconDate, setWeatherDate and setViewDate in the home fragment, and setHelplineRecyclerDate in the helpline activity. The misspelling suggests these methods deal with dates and hurts readability. They should be renamed consistently to say "Data", with no change in behaviour.

In NewsFragment, setBannerDate takes the list of IndexArticleListBean.DataBean.ListBean items. It builds a list of cover image URLs for mBanner and registers an OnBannerListener. That listener reads the clicked item from the same parameter to build an intent through AppHelper. Both the method and its parameter say "Date" even though they hold article data. This is a naming slip, and HomeFragment and HelplineActivity repeat it. I am fixing it everywhere in one pass so the codebase stays consistent.

The rename has to cover the method, its only call site in the subscriber's success branch, and the final parameter bannerDate. That parameter is used in the for-each loop and inside the anonymous listener, so missing either use would break the build. setBannerData stays public, so other code may call it by the old name; I still need to search the project for callers beyond the fragments themselves. No logic changes, so no new test is needed. A successful build and a quick check that the banner loads and clicks still open the right screen are enough.